The DAO for material_record rows does not build against the Room and SQLite libraries the project depends on. Its imports point at short package paths like `db` and `util` that do not match those libraries. Its calls use single-letter method names such as `d()`, `e()`, `B()`, `i()`, `r()` and `CursorUtil.e`, whose meaning is unclear. The class comment describes the transaction order in those same letters, so nobody can check it. I want the DAO written against the libraries' real, readable API, with exactly the same behaviour, so the module compiles and the code can be reviewed and maintained.

Today `MaterialRecordDaoImpl` already imports `RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter` from `androidx.room`. The rest of the file does not match that. `SupportSQLiteStatement` comes from a bare `db` package, and `CursorUtil`, `DBUtil` and `StringUtil` come from a bare `util` package. Every write method calls `__db.d()`, `__db.e()`, then the adapter, then `__db.B()`, and calls `__db.i()` in a finally block. Every read calls `__db.d()`, runs the query through `DBUtil.query`, and in its finally block closes the cursor and then calls `_statement.r()`; the reads that map whole rows look up columns with `CursorUtil.e`. These names are unclear. They probably do not exist on the real `RoomDatabase` or `RoomSQLiteQuery`, so the file cannot compile as written.

The class comment gives the intended order in letters: `d()`, then `e()`, the statement, `B()` only if no exception was thrown, and `i()` in finally. That order, together with where each letter appears, fixes the mapping. `d` is `assertNotSuspendingTransaction`, `e` is `beginTransaction`, `B` is `setTransactionSuccessful`, and `i` is `endTransaction`. `r` on the query is `release`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The imports move to `androidx.sqlite.db` and `androidx.room.util`.

I could keep the letters and add a thin layer that forwards them to the real methods. That keeps the code unreadable, adds a type nobody needs, and would have to cover `RoomDatabase`, the query and the cursor helper all at once. Calling the library directly is simpler, and it matches how the sibling DAOs are being brought into line. The comments should use the same names. The class comment and the note in `insertRecords` about keeping the end call in finally only help if they name real methods.

The behaviour must not move. In the write paths, `setTransactionSuccessful` stays inside the try, immediately after the adapter call. A failed insert or update therefore still skips it and rolls back, and `endTransaction` runs on both paths. In the read paths, the cursor still closes before the statement is released, and the release still happens when mapping throws. `getColumnIndexOrThrow` throws when a column is missing rather than returning -1, which is probably what the old lookup did too; I will check this against the schema in the database implementation. Nothing about binding, argument indices, the `IN (...)` builder that uses `StringUtil`, or the row mapping changes.

Other files have to line up. The database implementation constructs `MaterialRecordDaoImpl` with a real `RoomDatabase`, and `BookcaseDaoImpl` and `LessonStudyDaoImpl` need the same treatment in their imports, adapters, `bind` signatures and transaction calls. The remaining DAOs wired into the database still need a look for leftover single-letter calls. So does any code outside the DAOs that calls them.

A test should first confirm that the module compiles. Against an in-memory database, it should check that `insertRecords` and `insertRecordArray` persist rows and replace on key conflict. `updateRecords` should change matching rows and silently ignore a record with no matching row. The single-record query should return null when nothing matches and map every column into the right constructor argument when a row is found. The unsent-records query should return only rows with `sendStatus` 0. An insert that fails partway should leave no partial rows, which shows that the success mark is skipped and the transaction still ends.